A red payment slip saved without PLZ and Ort is refused, but the errors never show up beside those fields. The validation reports them under nested attribute names such as "beneficiaryAddress.zip", and the address fields read their own child node "beneficiaryAddress". Users see no marker and cannot tell what is missing. These nested errors should appear beside the address fields.

Right now publishErrors takes each detail of the ValidationException and files it at the top of the ConfigTree, unless the detail yields no key at all. The key is the attribute name, or the detail's message property when it names no attribute. For "beneficiaryAddress.zip" that yields one flat value keyed by the whole dotted string. The address fields look in the child node "beneficiaryAddress" under "zip", so nothing reaches them. The fix is to split a dotted attribute name on dots and walk or create child nodes with getOrCreateChild for every part except the last, then add the value under the last part at that node. A flat name has no dot, stays one part and still lands at the top.

Names containing '[' look like indexed paths. I leave those flat, because I can't be sure they map onto plain child nodes. Property keys from detail.getProperty() are not split either. A test should build a red slip with no PLZ or Ort and assert that "Bitte geben Sie eine Postleitzahl ein." and "Bitte geben Sie einen Ort ein." both appear among the page's markers.